The optimize results repository no longer fits the rest of the app. Its factory builds it with the wrong class name and with provider types that do not match its constructor. The class still implements the old repository contract, not the session interface (TicketSession) that callers now use. It also calls ticket source methods by names and argument labels that the source does not offer. The repository needs to build again and behave as before: same caching, account handling, paging and combined status. The factory has to create it with the scope, JSON, coroutine context and other dependencies it actually takes.

Today OptimizeResultsRepositoryImpl is marked @Resident and implements OptimizeResultsRepository plus Releasable. It exposes primaryStatus, secondaryStatus, validity and isActive as properties, and it has load() and onApplicationCreate(). The contract I need to satisfy is TicketSession. It declares these as functions: getPrimaryStatus(), getSecondaryStatus(), getValidity(), isActive(), cancel() and release(). Because they are functions, Kotlin property overrides will not match them. Each one has to become an explicit override fun that returns the same backing flow or value as before.

The names are unclear for what the bodies do. In the session contract, the slot for the method that fetches the current result and resets paging is called cancel(). The slot for the startup wiring that collects getUserIdFlow() is called release(). I keep each body exactly as it is and only move it under the name the interface gives. The cache-expiry check that used to call load() must now call cancel(), or the refresh after CACHE_TTL_MILLIS would stop working. I also need to look at every caller in the project that used the old names. Nothing should still expect load(), onApplicationCreate() or the property accessors. The annotation changes from @Resident to @ClassRetained2 to match how the factory and container retain this object.

validity is currently typed Flow<Any?> and combines currentResult and billedResults through ::combineResources. That helper probably does not exist in this class yet. getValidity() in the interface expects Flow<Resource<List<OptimizeResult>>>, so I will write a private combineResources. It merges the current result, when present, in front of the billed list. The rules: if either side is loading, the result is loading with the merged data. Otherwise an error on the current side wins, then an error on the billed side. Only when both succeed is the result a success. Merging like this keeps partial data visible during refreshes and errors, instead of dropping it.

The ticket source calls need fixing too. Fetching the current result becomes ciboApi.loadAll(). The undated page fetch becomes loadByType(pageSize). The dated fetch loadByTypeAndName drops the named arguments limit and beforeDate and passes pageSize and the ISO date in that order, which probably means the parameter names on TicketSource differ. I should confirm that the order really is page size first, then the date. The hasMore calculation, results.size < pageSize, stays as it is.

On the factory side, the provider types become the real ones: CoroutineScope, Json and CoroutineContext instead of ApplicationScope, ResponseCallback, CoroutineContext2 and ScopedProvider. get() constructs OptimizeResultsRepositoryImpl instead of the interface name. Its comment warns that arguments follow the factory's constructor order, not field order. So I need to check that this order lines up with the Kotlin constructor: scope, ticket source, login manager, time provider, preferences, json, compute context. A swapped pair of the same type would still compile.

A test should pin down the combined status: loading on either side yields loading with merged data, and error precedence runs current first, then billed. It should check that an expired cache timestamp triggers a refresh only when neither flow is loading. It should check that a null account uid produces errors without any request. And it should check the paging call: the dated branch passes the page size and date, and the undated branch calls loadByType with the page size.